The onboarding setup screens mark each step with a done, current or pending tick. That three-state status is referred to by an unreadable short name, `k87`, so the tick logic in the jukebox setup flows is hard to follow or review. The status needs a descriptive name wherever the setup steps use it, and on-screen behaviour must stay exactly as it is.

This composable renders three `OnboardingScreens.tickIcon` rows. The first is the sharing step, whose label depends on `sharingState`. The second is "Jukebox joining" plus the network name, and the third is "Finding it on" plus the name. Each row gets a state from `step`: Done when `step` is greater than the row's index, Now when it equals the index, and Todo otherwise. The states come from the enum `k87`. That name says nothing, and the same type appears in `JukeboxSetupContent3` and probably in `tickIcon` itself. I'm renaming the type to `SetupStepProgress` and keeping the constant names Done, Now and Todo. Wrapping it or adding a mapping would just add indirection for no benefit.

The comparisons in the ternaries have to stay exactly as they are: greater than 0, 1 and 2 for Done, and equality for Now. Only the type reference changes. The same edit is needed in `JukeboxSetupContent3`, in the `tickIcon` signature and in the enum declaration, and any remaining `k87` references still need a search. Nearby cryptic names such as `gc3` are getting renamed too, for example to `LayoutWeightModifier`. A test should confirm that steps 0, 1, 2 and 3 still produce the same Done/Now/Todo pattern across the three rows.